The file-based log writers (both AuditLogWriter classes and FileLogWriter) switch to standard output when the log file can't be opened. Each one then has to remember to flush instead of close, or it would close System.out for the whole process. That bookkeeping is copied into every class and is easy to get wrong in a new appender. Closing a writer, including a console fallback writer, should never close standard output, and no per-class flag should be needed for that.

Right now each writer builds its console fallback as a PrintWriter over a BufferedWriter over an OutputStreamWriter on System.out, with autoflush on. It sets a boolean (consoleFallback here, toConsole in the other two) when it does so. innerClose and the date-rollover path both check that flag, flushing in one case and closing in the other, and rollover resets the flag. The real reason for the flag is that PrintWriter.close cascades down to System.out. So the flag is a workaround that lives in every subclass. I'd rather fix it where the stream is built. A shared protected static helper on Appender can wrap System.out in a FilterOutputStream whose close only flushes. The writers can then always call close, the flags disappear, and the now-unused BufferedWriter imports go too. Keeping the flag and only centralising it would still leave every caller having to branch.

One detail matters in the wrapper. FilterOutputStream's default write(byte[], int, int) pushes one byte at a time, so I override it to forward the whole array. Close on the BufferedWriter chain flushes its buffer before closing the stream below, so nothing is lost. The behaviour of setting today before the open stays as it is, so a failed open still stays on the console until the date changes. A test should force a failed open and then close the writer, both through innerClose and through a date rollover. It should then check that System.out still prints and that the two notice lines appeared.